When a car owner enables delivery in the car's return settings and writes a note such as "市区免费送车", renters who open that car's details screen never see it. The owner's choice to provide delivery, and its description, need to show up on the renter-facing car details as "送车上门说明：" followed by the owner's text. Renters should know the service exists and what it covers before they book.

From the owner's car screen (BCarDetailActivity), the changeCarSetIv control opens the return settings. From there, sendIv leads to a delivery screen where the owner picks rb_provide, types into edit_send_car and presses saveBtn. The renter's CarDetailsActivity, opened with the CARID extra, does not show what was saved. Either the save does not persist the choice and text against that car, or the details screen never reads and renders them. Which one it is still needs checking in the other files, and the fix may touch both sides. I want the renter-side label and the owner's text shown together as "送车上门说明：" plus the note, so the text is clearly tied to the service. When delivery is not provided, the line probably should not appear at all.

The test should follow the real user path rather than seed data directly, because the bug may sit anywhere along it. A small returnSettings helper starts BCarDetailActivity with the car id under the "yundi" extra, parsed as a long. It clicks changeCarSetIv and follows to the next screen, so later tests about return settings can reuse it. The test adds a car, turns on delivery with the note, saves, then opens CarDetailsActivity for the same car id. It asserts that the rendered texts contain the exact combined string and prints all texts on failure to make mismatches easy to read.